The local database setup in AppComponent is very hard to follow. It works through types and fields with unclear names, such as o_2, h_2, configuration.f, configuration.e and database.d, and it encodes the journal mode as the bare integers 3 and 2. Nobody can tell at a glance which Room concept each step touches, so a change to migrations, converters or journal mode is risky. I want this setup written against Room's own public types and named members, with the journal mode named too. Behaviour must not change: the same database file, the same checks and the same error messages.

The provider for case 8 builds everything by hand. It creates a migration container, takes an IO executor from k.a_2.o and a helper factory from r3.c_2. It builds an h_2 configuration for "localdb.db" whose journal mode is 3, or 2 when the ActivityManager reports a low-RAM device. It loads the generated implementation by name and casts it to o_2. Then it runs the init steps inline: open helper creation, auto-migration spec matching, migration registration, unwrapping of the copy helper and the auto-closing helper, the write-ahead-logging switch, executor assignment, and type converter matching. The logic is readable once you know what each letter means. The names do not tell you that.

The cause is the naming, not the logic. o_2 behaves like RoomDatabase, h_2 like DatabaseConfiguration, n3.b_2 like Migration, r_2 like SQLiteCopyOpenHelper, and u_2 like TransactionExecutor. The journal mode integers probably correspond to WRITE_AHEAD_LOGGING and TRUNCATE. So I want to express each step with the library types: RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory, the DatabaseConfiguration fields such as autoMigrationSpecs, typeConverters, migrationContainer, journalMode, queryExecutor and transactionExecutor, and the JournalMode enum in place of 3 and 2.

One option is to drop the inline sequence and let RoomDatabase's own init run. I keep the steps inline instead, so the order, the exception texts and the strictness stay as they are. One example is the rule that any spare spec or converter throws. Inlining means the code writes state the library does not expose publicly: openHelper, autoMigrationSpecs, callbacks, queryExecutor, transactionExecutor, allowMainThreadQueries and typeConverters. So LocalDatabase needs a base, RoomDatabaseBridge, that extends RoomDatabase and makes that state reachable. LocalDatabase_Impl then has to override createOpenHelper with a RoomOpenHelper and a proper Delegate. That includes empty dropAllTables and onCreate, and onValidateSchema building TableInfo columns.

The DatabaseConfiguration constructor takes a longer argument list than the old call. I pass null and false after the container, then after the executors null, true, false, a run of nulls, and two empty ArrayLists. I still need to check each position against the constructor of the Room version on the classpath. A slip there would silently change the callbacks, main-thread queries, the migration behaviour, or the converter and spec lists. The two trailing empty lists matter most, because the spare-spec and spare-converter loops throw on anything left unclaimed. With both lists empty, neither loop can throw.

Some smaller adjustments follow. The inner map from getMigrations() is typed as Map, not TreeMap, although a missing entry is still created as a TreeMap. Its unmodifiable view stays live, so an entry added in one pass still counts in the next. getAutoMigrations takes the spec map as an argument. The copy helper now gets its configuration through setDatabaseConfiguration instead of a field write. The journal mode check compares against the enum rather than 3. The order must stay fixed: openHelper is assigned before the two unwrapOpenHelper calls and before setWriteAheadLoggingEnabled, because all three read it.

A test should build the database twice, once with a normal ActivityManager and once with a low-RAM one. It should assert that journalMode is WRITE_AHEAD_LOGGING in the first case and TRUNCATE in the second, and that write-ahead logging on the open helper follows. It should also check three more things. A migration already in the container keeps precedence over an auto migration with the same start and end versions. Supplying an unrequired type converter throws the "Unexpected type converter" message. The database opens and validates the UserListingEntity schema.